There is no check today on what the Discover screen shows when a pull-to-refresh fails after cards have already loaded. The failure should replace the stale cards with the "something went wrong" page, and a test should guard that so a failed reload never leaves old cards on screen.

The Discover tests already cover the happy path and the offline case. In the offline case the device starts with no network and a pull brings the cards once the network is back. Nothing covers a reload that fails after the first successful load. That path matters because the screen might keep the earlier cards and quietly swallow the error, or it might show the error page above them. Either way the user gets a confusing mix. I want to pin down that the error page replaces the cards.

The test opens Discover and waits for firstCard. Then it stops host.bff, so the backend itself fails while the network stays up, which keeps this apart from the offline test. It swipes down on the "discover_screen" tag to trigger the reload. It waits up to 20 seconds, calling SignInHost.idle() on each poll, until the something_went_wrong_header text appears. Then it asserts that the first card no longer exists. If the screen currently keeps the old cards, this test probably fails, and the screen logic needs a look.